The ad slot setup in MediationAdBase passes the screen width and height to SizeUtils.px2dp with explicit float casts. The same helper is called elsewhere in the same method with plain values, so the casts are inconsistent clutter. They should be tidied so all px-to-dp conversions for the express view size read the same way. The ad slot must be built exactly as it is today.

When the slot builder is prepared, widthPixels and heightPixels come from ScreenUtils as ints. They are converted to dp for setExpressViewAcceptedSize in two places, the default chain and the splash fallback branch, and both cast each value to float first. The splash branch that uses the holder's width and height already calls SizeUtils.px2dp(width) with no cast. So the casts look like noise, or like a hint that a float overload matters. The two remaining call sites should match that form.

The risk is overload resolution. If SizeUtils offers only px2dp(float), an int converts to float implicitly and nothing changes. If it also has an int overload, dropping the cast picks that one instead, and rounding could differ. I still need to check SizeUtils's signatures before relying on this. Screen pixel values fit exactly in a float, so precision is not a concern. No other code needs to change. A useful check is that the express view size from the default path and from the splash fallback stays the same for a given screen size.